The download progress notification identifies itself, its "pause all" action label and its title plural by bare integer literals instead of named resources. Nobody can tell what these numbers refer to, and they silently break whenever resource IDs are renumbered. The notification should refer to its resources by symbolic name, with unchanged behaviour, in line with the same cleanup across the other downloads and browser UI code.

The constructor passes 2131886119 to the base class as what is probably the notification ID. The update code hands 2131362157 to setActionButton for the pause action and uses 2131492876 as the plural resource for the title. None of these say what they mean. They are also fragile, because any regeneration of the resource table can shift them without a compile error. I replace them with the named references R.id.download_progress_notification, R.string.download_notification_pause_all and R.plurals.downloads_in_progress. Keeping literals with explanatory comments would be the smaller edit, but it would leave the renumbering hazard in place.

Those names have to exist in the resource definitions with matching types: an id, a string and a plurals entry. I still need to check that they resolve to the intended entries, and that the plural has a quantity form that takes the count argument. Everything else stays as it is: the ongoing flag, the broadcast intent with PAUSE_ACTIVE_DOWNLOADS, and the title on both the collapsed and expanded views. A test should build the notification for one and for several downloads and check three things: the title shows the correct pluralized count, the pause action label is the expected text, and the ID in use stays stable across updates.